The user feedback contract still takes userId, content, concatText, fkType and five separate image URLs. The backend feedback request now expects token, user_id, business_type, oper_type, about_id, about_requirements, shop_id, a single images_url and title. Align the contract so feedback submissions send what the server accepts.

Today UserFankuiModel.getUserFankuiProve and UserFankuiPresenter.getData take nine Strings: userId, content, concatText, fkType and imgUrl1 through imgUrl5. The endpoint now wants a different set. It has a token and user_id, business-type fields (business_type, oper_type, about_id, about_requirements, shop_id), one images_url instead of five slots, and a title. Sibling contracts such as Weiquan, ZhifuPwd and TiXian are moving to the same snake_case server names. I keep it at nine positional Strings so the shape matches those contracts, rather than introducing a request object here alone.

Because every parameter is a String, a swapped argument still compiles. The model and presenter lists must be identical in order, so I change both together and update the doc comment so it no longer talks about five image URLs. The implementations and callers probably still need a look, including how several images are joined into images_url. A test should confirm that the presenter hands each argument to the model in the same position.